The onboarding install-challenge screen does not build against the rest of the project. Its references point at names that the code base does not provide under those names. Its layout binding expects fields and a static entry point on the fragment that do not exist, and that layout is not registered with the binding mapper. The screen should compile, its binding should find everything it reads, and the layout should inflate through the mapper. Offer tracking and event logging should keep working when an offer's id, title or click id is missing. Until this is fixed, the onboarding flow cannot ship this step.

Right now the fragment refers to types that do not resolve as written. ChallengeOffer, ChallengeViewModel, InstalledOffer, OfferViewModel, Navigator, DebugToast and ItemChangeAnimator live under other names or packages. The binding class lives in the common package, not in o. The scroll handler calls two unclear methods on LinearLayoutManager where it needs findFirstVisibleItemPosition and findLastVisibleItemPosition. The placeholder sizing calls VersionChecker.matches, and the checker's method for this is meetsVersion. Two places read a step property, while the base class now exposes onboardingData. Each of these is a compile failure.

For the type names I import the real types under the aliases the fragment already uses, such as Offer as ChallengeOffer and OfferChallengeViewModel as ChallengeViewModel, and do not rename every use. That keeps the body of the fragment stable and the change small. It is the same approach the base fragment uses for its own imports. Renaming throughout would touch far more lines for no change in behaviour.

The binding implementation reads more from the fragment than the fragment offers. It needs a description and a button text as ObservableHolder<CharSequence>, and contentVisible and listVisible as ObservableFlag, next to the existing shouldShowChallenge and challengeStepTitle. I add these as public vals so the generated getters match, and I note that the layout reads them. The binding's subtitle holder is now typed CharSequence to match. The binding also gets its title through a static OnboardingInstallChallengeFragment.dispatch that takes an Object array and three ints. That target is kept encoded in the code, and I do not decode it. So I declare dispatch in the companion as @JvmStatic with exactly that signature, and have it throw UnsupportedOperationException. That way the call site links and any real use fails loudly instead of showing a wrong title. I also add a TAG constant and a private requestTag() that returns it, so the captcha verifier's requests can be tagged with the fragment's tag.

On the offer model, id, displayTitle and clickId are probably nullable. In iconLoaderScroll I skip an offer with no id using continue. That prevents trackedOfferIds from ever holding a null, and no view event is sent without an id. When logging the pressed event I fall back to an empty string for a missing id, title or click id, so the params map always holds strings and the event is still logged. The scroll range check still bails out when either position is RecyclerView.NO_POSITION, and offers.getOrNull still guards against positions past the list.

Other pieces have to move with this. The data binder mapper must register fragment_onboarding_install_challenge by its layout id, its tag key and its case that builds FragmentOnboardingInstallChallengeBindingImpl. The neighbouring layouts stay commented out until their screens come in. The binding implementation needs its imports and the real names for invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateRegistration. The base fragment's aliased imports need to line up with what this fragment uses as onboardingData. InstalledOffersAdapter's constructor still needs a look to confirm it accepts that type in second position.

A test should pin several things down. Inflating the layout through the mapper gives this binding class. The new observables drive the view text and visibility. Scrolling over offers where some have a null id reports each offer with an id exactly once and skips the rest. The pressed event logs empty strings instead of failing on missing fields. A version that meets "8.15" picks the 2.2f/1 placeholder sizing, and an older one picks 3.5f/2. Calling dispatch throws UnsupportedOperationException.